Committing through a client/server connection fails when a transaction has no schema records or no new index trees to send. The request writer assumes both are always present and throws a NullPointerException instead of writing the commit request. Callers should be able to pass nothing for either, and the server should still receive a well-formed commit that it reads as zero records and zero trees. The writer also has to use the descriptive type names the client and server storage code is built on (MetamodelStore, KeyChain, ChangeSet, WriteContext and so on), or it will not fit with them.

Today `writeCommit` in RQW calls `inserts.writeTo(this)` directly. It reads `indexes.length` and loops over `indexes` with no check. Any commit whose caller has no type records or no tree definitions to pass must build empty objects first, or the writer throws before `endMessage` is reached. The other request writers in the class follow the same pattern: `beginMessage` with a request code, a sequence of writes, then `endMessage`. The constructor always writes the four `MAGIC` bytes as the header prefix.

The need comes from the client storage side. A session that sends commits to the server often has no schema change pending. The pending-types path in ClientStorage returns null when there is nothing new. Passing null straight through is the natural call. Making every caller build empty placeholders spreads the same defensive code around.

I see two other options. One is to change the wire format with a presence flag before each part. That would force a matching change in the decoder in StoreHandler and break symmetry with the existing readers. The other is to push the empty-object construction into every caller. Instead I substitute empties inside the writer. Null inserts are written as `new ValueList(new Value[0], 0)`, and null indexes as a count of zero followed by no entries. The bytes on the wire stay the same as for a genuinely empty list and array, so the server's decoding does not change. I still need to confirm that an empty `ValueList` serializes exactly like the empty lists callers already send. Also, `indexIds` and `recordIds` still go through `writeInts` unguarded. Whether that method tolerates null needs a look. If it does not, callers still have to pass empty arrays there.

The rest of the change is in the type references. The signatures use short names: `MST`, `SCO`, `VLT`, `BTR`, `BTS`, `CNS`, `VLS`, `QRQ`, `SID`. The store, constants, value list, tree definition, key chain, write context, change set, query request and session id types the surrounding code works with are `MetamodelStore`, `ProtocolConstants`, `ValueList`, `BTreeDefinition`, `KeyChain`, `WriteContext`, `ChangeSet`, `QueryRequest` and `SessionId`. StoreHandler, for example, decodes with `KeyChain.read` and `ChangeSet.read` and holds a `MetamodelStore`. I switch the fields, constructors, method parameters, the cast in `writeQuery` and the `MAGIC` reference to those names. Each method body stays the same: request codes 12, 17, 18, 20, 21, 25, 26, 28, 29 and 30, and the same write order. Every caller of these methods probably needs its imports or argument types checked so it compiles against the new signatures.

For edge cases, the checksum path should be unaffected, because the substituted empties go through the same write calls as real data. A commit with `purge` set and nothing else must still produce a complete message. Passing an empty array instead of null must give identical bytes to passing null.

A test should pin down that `writeCommit` with null inserts and null indexes produces exactly the same byte sequence as the same call with an empty `ValueList` and an empty `BTreeDefinition` array. With checksum enabled, the two checksums should match. A round trip through the server-side decoder should yield zero type records and zero trees while keeping the id arrays and transaction id intact. A second check should confirm that non-null inputs still serialize as before, so existing commits are not disturbed.